The seek bar's progress listener and its three callbacks have unreadable names, so you can't tell from the listener which callback changes the magnifier's scale. Rename the listener and its callbacks to descriptive names. The listener in this activity should then read clearly, and its behaviour should stay exactly the same.

Today the activity builds an anonymous BubbleSeekBar.OOu30078 and overrides two methods that share the name O8〇oO8〇88, plus one called 〇Ooo. The only way to tell the two same-named overloads apart is by their parameter lists. That is why the comment has to say "the overload with the fromUser flag". The four-argument overload logs the "external_click" analytics event and returns early if magnifier is null. The other two bodies are empty. I'm giving the interface the name OnProgressChangedListener and its methods the names onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Because every callback now has its own name, the comment can just name onProgressChanged instead of describing an overload.

The interface lives in BubbleSeekBar, and the code that calls these methods is probably inside the seek bar as well. Those declarations and call sites have to be renamed at the same time, or this override won't compile. Other places that implement the listener still need a look. No behaviour changes. A check should confirm that dragging still logs the event and updates the scale. It should also confirm that the action-up and finally callbacks do nothing, and that a null magnifier still returns early.